Payment options and cart screens build their bordered backgrounds through several helpers with unclear names and inconsistent parameters. We want them all to use the one theme gradient helper with readable border and background names, and fonts fetched the same way everywhere.

Right now the payment options adapter already calls ThemeViewUtils.createGradientDrawable. It passes named arguments strokeColor, strokeWidth, cornerRadius and gradientColor1, and it reads FontProvider.bold and FontProvider.regular as properties to set the typeface when an option is selected or not. The cart, cart quantity and review adapters build similar drawables through p.a.a and p.createBackground. I'm moving those onto the same helper, with parameters renamed to borderColor, borderWidth, cornerRadius and backgroundColor. Probably FontProvider exposes bold() and regular() as functions too. Any caller using the old names stops compiling, so this adapter has to follow.

Some of the other adapters pass arguments by position. I still need to confirm that the helper's parameter order is border color, border width, corner radius, background, so the order matches what those calls expect. The border width here can be null, because activity can be null, so the helper must accept a nullable Int. The review adapter passes cornerRadius as null, so that must be allowed as well. I also need to check other places that read FontProvider's bold or regular properties. A test should confirm that a selected option gets the bold typeface and an unselected one gets regular. It should also check that the drawable carries the expected border color, border width, corner radius and background color.